A request sent through the lock proxy can wait forever when no reply ever arrives. This happens when the connection stops before the reply comes, when a second request of the same type takes its place, or when the request is never sent at all. Callers get no result and no error, so the UI hangs. Every such request should end in an error instead.

Right now `WsRequestHandler` builds a Flowable that calls `sendMessage3` with a `DjCallback`. It emits only from `onComplete`, and it ignores whether the send happened. `LockDJWsResponse.putCb` just puts the new callback in the map, so an earlier callback for the same actId is dropped without notice. A callback that is cleared, for example when the connection stops, never reaches the emitter either. I will override `onClear` in the handler's callback to call `tryOnError` with a fixed "no reply" message. I will check the boolean from `sendMessage3` and fail the same way when it is false. In `putCb` I will call `onClear` on any callback that gets replaced. I use `tryOnError` so that a clear arriving after completion, or a second error, does nothing. I still need to check that `sendMessage3` returns a boolean and that stopping the connection clears pending callbacks.

The test logs in and holds the `Store` lock so the local server cannot reply. While holding it, the test sends `addGateWay` and calls `stopConnect`. It then expects exactly one error. A second request made while stopped should fail at once, which pins down the not-sent path.